The grid fragment and its helpers use misleading field names. The `ConnectionHelper` instance is called `dataStore`, but it acts as a loading popup that is shown over the grid and dismissed when results arrive. The `RecordListBean` is called `favoriteGroup`, but it holds the whole list of grid categories, with the "my favorites" entry appended at the end. Rename both so readers understand the handler and load task correctly. Behaviour must not change.

In `GridHandler`, `dataStore.dismiss()` runs on message 0 before the activity check. On message 3, `dataStore.show(gridView)` runs when the cached result is null. Neither call is about storing data; this object is a progress overlay. `favoriteGroup` receives the whole `RecordListBean` from `msg.obj` and feeds `adapter.setItems`. `addFavoriteItem` then appends a single `AddressBean` to it for the favorites tile. So the data is the full category list, and the favorite is only one item in it. Both names point a reader the wrong way. The comments repeat the wrong names.

I want `loadingPopup` and `categories`. This is a pure rename, so the plan is to change the field declarations in `GridViewInformaitonFragment` and every use of them. The uses I know of are the construction in `onCreateView`, `addFavoriteItem`, the handler, and the null check in `GridLoadAsyncTask.onFinished`. Other files change too, so I still need to search the project for any remaining references to either field. The comments also have to be updated to the new names, or they will keep describing the wrong thing. I'll leave the field types, the misspelled class name, and `addFavoriteItem` as they are, to keep this change to the renamed fields.

Nothing observable should move. Message 0 still dismisses first and still shows the network-error dialog on a null or empty result. Message 3 still calls `loadData(true)` in both branches. A test should check these unchanged flows: popup dismissal, error handling, and the favorites tile being appended last.